The audio player's interaction tracking no longer matches the shared interaction-tracking builder. Its handlers for share, show description, teaser click, click to description and click to player still pass the event name under an old argument name and attach a content type that the shared factory does not accept, so the audio code cannot build against it. These events should be built through the shared factory with typed event names. The content type should be optional, as should the screen name, so that analytics keep receiving the same events.

AudioUiInteractionTracker creates each event through trackingEventBuilderFactory.create, passing an origin of AmaliaTrackingEventOrigin.AudioPlayer, the name under nameTaxonomy, and sometimes contentType = "podcast_player". The shared AmaliaInteractionTrackingEventBuilderFactory.create takes origin, eventName and a required screenName, and has no content type, so these calls do not line up with it. The tracker also probably relies on name values that are not AmaliaInteractionTrackingEventName. The root cause is drift between this call site and the shared API.

I could add an audio-specific overload or a second factory that still takes nameTaxonomy. That would keep two ways of building the same event. Instead I am widening the shared factory: screenName and a new contentType both default to null, and contentType is applied through withContentType only when it is given. Alongside that I am adding AmaliaAudioUiTrackingNames, which holds typed AmaliaInteractionTrackingEventName values such as "share", "show_description" and "teaser_clicked". Once both exist, the tracker change is just renaming the argument to eventName. The withShareParameters, withTeaserParameters and withContentId calls stay as they are.

On edge cases, onPodcastPlaylistDescriptionClicked and onPodcastPlaylistItemClicked pass no content type, so those events must carry none rather than an empty value. None of these calls passes a screenName, so it falls back to null. The teaser index is still recorded as given, with no range check. Other callers of create that pass screenName positionally probably still compile, but they need a look. Tests should check that each handler dispatches the expected event name, and that "podcast_player" appears exactly on the share, to-description and to-player events.